Several fragments each have a private method called buildBaseParams. Despite the name, it does not just build parameters. It sends a network request: the order list in the order fragment, the goods list in the commodity fragment, and the version check in the "my" fragment. Because the name hides what happens, the refresh, load-more and init paths read wrongly. Each of these methods should get a name that says what request it performs.

In the order fragment, buildBaseParams logs the order endpoint and encrypts the output of buildParams for the current queryType. It builds a StringEntity and, per its own doc comment, sends the order query after showing the loading indicator. It is called from initData and onLoadMore, and from two refresh-style methods that clear orderList, notify the adapter and reset pageNumber to 1. The name is easy to confuse with buildParams, which actually does build parameters. The same name is reused for different requests in other fragments. I'll rename this one to loadOrderList, the commodity fragment's to requestGoodsList, and the version check in the "my" fragment to checkVersion.

The methods are private, so each rename stays within its own class. I only need to update the call sites in that file: four in the order fragment, three in the commodity fragment, and the version_rl click handler. I'm not pulling the shared request logic into BaseFragment. The endpoints and the handling differ between fragments, and this change is only meant to make the names honest. Behaviour should stay exactly the same, including pageNumber being incremented before the request in onLoadMore. A test would simply confirm that refresh still requests page 1 and load-more still requests the next page.